The activity code leans on bare integer literals where Android has named constants. One example is the window feature requested in onCreate. Another is the result code checked in onActivityResult, where a comment has to explain what 0 means. Readers must decode these numbers by hand. The code should state its intent through the framework's names, with behaviour unchanged.

In MakeUpActivity, onCreate calls requestWindowFeature(1), and onActivityResult reloads ads when requestCode is 19998 and resultCode is 0. A comment exists partly to say that 0 means RESULT_CANCELED. Both numbers are framework values. The fix is to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and the inherited RESULT_CANCELED. Each has the same value as the literal it replaces, so the title suppression and the ad reload stay as they are. Once the constant carries the meaning, the comment shrinks to the part it still has to explain, which is what 19998 is for.

The same clean-up belongs in the related activities. In BeautyEditorActivity the cancelled-result check should use RESULT_CANCELED. In BlurActivity, setResult(0) becomes setResult(RESULT_CANCELED), the touch switch uses the MotionEvent action constants, and the matrix indexing uses the Matrix index constants. The 19998 request code is app-specific, not a framework constant, so I leave it and its comment alone. Nothing here changes behaviour, so the real checks are that the build passes, that the window still has no title, and that cancelling the opened image still triggers reloadAds.